The clothing list view in the fitting room shows nothing. The constructor builds a ClothListAdapter but never inflates a layout or attaches the adapter to a list, so the panel stays blank. It should display the clothes it is given.

Right now the ClothLstView constructor stores the context and creates a ClothListAdapter over the list. Nothing else happens: no child view is added to this LinearLayout and no ListView receives the adapter. The adapter's data can never reach the screen. The fields v and lv exist but the constructor never assigns them, so any later code that touches lv probably dereferences null. I still need to check setParam and the other methods for that.

My plan is to inflate R.layout.cloth_list with LayoutInflater, passing this as parent and false for attachToRoot so the layout params resolve. Then I add the view explicitly, find lv_cloth, and set the adapter there, all in the constructor. Building rows in code would skip the existing layout resource. I also need to confirm that the layout and its id exist under com.galdarix.clothes.R, since the package differs. A test should create the view and check that lv is non-null, has the adapter, and shows one row per cloth.